The Rekordbox beat grid class does not build. Its beat type, and the SDK's beat grid data it reads, are spelled with dollar-sign names that no source declaration matches, so nothing in the library package compiles. I want the class to compile with proper source-level types. A beat should expose its grid index and its time in seconds, and callers and tests should be able to refer to it from outside the class. Beats should also compare by value, so a test can check a list of expected beats directly. The behaviour of reading, filtering and choosing markers must stay the same.

The class reads a song's grid through songDetails.getBeatGrid(), takes beatpos() and bpm() from it, and turns the positions into times in seconds. collectBeatsInsideFile then keeps each beat that lies inside the file and stops at the first beat that does not strictly follow the previous kept one. Each kept beat keeps its grid index i. getBeatsWorthAMarker keeps the first and last beats plus any beat that is further than the given distance from the fixed-tempo line, walking the flags so the result stays in time order. The logic looks fine. The problem is the types: every mention is RekordboxBeatGrid$Beat or RekordboxSDK$BeatGrids. In source, a dollar sign is just part of an identifier, so these names need top-level classes spelled exactly that way. As far as I can tell none are declared, so the file probably fails to compile.

The fix is to declare the types where those names say they live. I'll add a nested public record, Beat(int index, double timeInSeconds), at the bottom of the grid class. Then every signature, the mBeatsInsideFile field, the two ArrayList constructions and the add call can all use plain Beat. A record gives the accessors callers use, index() and timeInSeconds(), and it also gives value equality, which a test can use to compare whole lists. A separate top-level class would also work, but Beat means nothing outside the grid, so nesting it keeps it scoped. On the SDK side, the beat grid becomes a nested record BeatGrids(beatCount, beatOffset, beatpos, bpm) in RekordboxSDK, and the grid code reads it as RekordboxSDK.BeatGrids. The same cleanup applies to the raw playlist type there.

Record equality on BeatGrids compares its arrays by reference. That is harmless here because nothing compares grids, but it is worth knowing. Any other code that still uses the dollar spellings needs a look. The native side that builds these objects probably needs a check too, so that its class lookups match the nested records.

The test should pin down several things. Beat times must shift by the file's silence offset. Beats past the file's end must be dropped. The markers for a two-tempo grid should come out as indices 0, 8 and 15. For a broken grid, a beat that falls before the start must be skipped while the following beats keep their original indices. Collection must stop where the grid stops increasing. The expected list in that test can be built directly from Beat values.